ContentLanguageActivity no longer compiles against the current shared code. The result contract it imports has moved packages and now needs its input and output types plus a mode argument. The layout and the generated binding also use different names now. The screen should build again, open its content-language picker as before, and still pass the hasUpdated result back to its caller.

Right now the activity imports ResultContract from activityresult and builds it with no arguments. It inflates R.layout.activity_content_language and sets the binding through the properties activity, contentLanguageTitleContainer and viewModel. All of these references are stale. The contract now lives in the contract package and is generic, and FeatureCatalogActivity constructs it as ResultContract<Intent, ActivityResult>(6). FeatureCatalogActivity does exactly that for an activity-for-result launch, and the permission observer uses mode 4 with Array<String>. So I use mode 6 with explicit Intent and ActivityResult type arguments, which means importing androidx.activity.result.ActivityResult. I'm inferring mode 6 from FeatureCatalogActivity's identical use, so it's probably the right value, but I should confirm it inside the contract.

The layout is now activity_content_lang. In the binding, the activity variable is mActivity, the tooltip anchor is layoutRoot, and the view model is set through setViewModel. That last one matches how FragmentEditPhoneNumber now sets its view model. I need to check that layoutRoot really is the title container the tooltip should point at, because it may not be. The callback logic stays the same: resultCode -1 still sends back an Intent with Common.CommonKey.hasUpdated set to true. A test should launch the picker, return an OK result, and check that hasUpdated comes back true. It should also check that the tooltip still attaches and the video categories still load in onCreate.